The sunder staff misbehaves when used. Right-clicking a block without sneaking is swallowed, so the staff does not fire. When it does fire, the projectile is also spawned on the client, which can leave phantom or duplicate swords. Non-sneak clicks should fire normally, and the sword should exist only as a real server entity.

Right now func_180614_a, the use-on-block handler, runs SunderEffects.SunderUpgrades and costs one durability when the player is sneaking (func_70093_af). It then returns true no matter what. Returning true marks the click as handled, so a plain, non-sneak click on a block probably never reaches func_77659_a, the firing path. I plan to return the sneak state itself. Sneak-use stays consumed, and other clicks fall through to firing. I'm not adding a separate early return, because that would only repeat the same condition. The comment above the handler needs to describe the new behaviour.

In func_77659_a, the sword entity gets its shooter set and is then spawned with func_72838_d on both sides. I'll guard only the spawn with !world.field_72995_K, so only the server adds it. The durability damage stays outside that guard. A test should check that a non-sneak block click fires the staff, that a sneak click does not, and that one shot produces exactly one sword entity.